In the single-commitment detail screen, every visibility call passes a bare integer: 0, 8. A reader has to remember that 0 means visible and 8 means gone before they can follow the fallback from the web view to the scroll view, or the hiding of the agree checkbox. The wanted outcome is that these calls read as the named Android visibility states. Runtime behaviour must stay exactly the same, in line with the same cleanup across the trade screens.

Today FundsSingleCommitmentDetail toggles views with setVisibility(0) and setVisibility(8). There are three places. The onReceivedError override of the WebViewClient shows scrollView and hides webView. The branch for document type "1" does the reverse before it calls loadUrl. When needSign is false, agreeCheckBox is hidden. The logic is fine, and the only problem is that the magic numbers hide the intent. I'll replace them with View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled behaviour should not change. The class already refers to WebView and other view types, but I still need to confirm that android.view.View is imported, and add the import if it is not.

I'm not tempted to add local helper constants or a showWeb/showScroll helper. Other screens in the same sweep just use the framework constants inline, and a helper here would be inconsistent with them. There is no edge case, because no condition or ordering changes. A test would only need to confirm that error fallback still shows the scroll view, that a type "1" document shows the web view, and that the checkbox is hidden when needSign is false. An existing smoke check of the screen probably covers this.